When CarSmartKeyResult.parse hits malformed JSON partway through, it still returns an object, with some fields filled and the rest left at null or 0. Callers can't tell a bad response from a valid one. Parse failures should return null instead.

Right now parse returns null only for empty input. Otherwise it builds a CarSmartKeyResult and reads keys in order, up to vKey. A JSONException is caught, printed to stdout, and then the partly filled result is returned anyway. That is the problem. A caller that checks for null sees what looks like a valid result even though later fields quietly default. I'll return null from the catch block and update the Javadoc and the inline comment to match. I'm not throwing or wrapping the exception, because null is already this method's "nothing usable" signal, so callers keep one check.

MessagesResult, VehicleResult, ViceKeysResult and VehiclesResult swallow exceptions the same way and need the same early return, for consistency. Callers that used partial objects probably need a look. Tests should cover three cases: empty input gives null, truncated or malformed JSON gives null, and valid JSON still fills the fields, including vKey.